The Vimeo model JSON adapters (Request, Files, Progressive, VimeoParent) no longer build against the JSON and runtime support classes this project actually ships. They still refer to those classes under the old package names and long method names, so they fail to compile and cannot be registered with the project's Moshi instance. The adapters need to work with the classes the app really uses. Parsing and writing must behave exactly as before: the same accepted keys, the same errors for missing or null values, and the same output shape. Vimeo video lookups depend on them.

RequestJsonAdapter reads a JSON object whose only recognised key is "files". It parses that value with the Files adapter. A null value throws the unexpected-null error straight away, and if no "files" key appears by the end it throws the missing-property error. Any other key is skipped, both name and value. When the same key appears twice, the later value wins. On writing, it rejects a null Request with the "Wrap in .nullSafe()" message and then writes an object holding only "files". All of this logic is correct. What is wrong is what the code refers to.

The adapter imports JsonAdapter, JsonReader, JsonWriter and Moshi from com.squareup.moshi, Util from its internal package, and Intrinsics and EmptySet from the kotlin packages. In this project those support classes live under de, ee, n4 and ve, and their members have short names. The overridable read and write methods are a and f, lookup on Moshi is d, and the empty set constant is EmptySet.q. Because of this the @Override annotations no longer match anything, and the class does not extend the JsonAdapter type that the project's Moshi expects.

I could instead pull the upstream library back in as a dependency. I won't. The sibling adapters (Files, Progressive, VimeoParent) are moving to the same de/ee/n4/ve classes. An adapter built on a second, separate JsonAdapter hierarchy could not be handed to, or created by, the Moshi instance the rest of the code uses. So I keep every adapter on the one set of classes and change only the references, not the control flow.

The risk is in the member mapping, because a wrong single-letter name might still compile and then misbehave. For the reader, beginObject maps to c, hasNext to r, selectName to L, skipName to N, skipValue to V and endObject to h. For the writer, beginObject maps to c, name to w and endObject to l. Util.unexpectedNull becomes l and missingProperty becomes e. Intrinsics.checkNotNullParameter becomes h and checkNotNullExpressionValue becomes g. JsonReader.Options.a was already in use and stays as it is. Each of these needs checking against the actual signatures, not just the fact that the code compiles. The same mapping has to go into FilesJsonAdapter, ProgressiveJsonAdapter and VimeoParentJsonAdapter, so that the Request → Files → Progressive chain still resolves through moshi.d. Whatever registers these adapters probably needs a look too.

A test should pin down the behaviour that the renames could quietly break. It should round-trip a full VimeoParent payload. It should check that a missing "files" key throws the missing-property error, that "files": null throws the unexpected-null error, that unknown keys are skipped without disturbing the parse, and that a repeated "files" key keeps the last value. It should also check that writing a null Request throws with the nullSafe message and does not emit JSON null.